The method in Attachment that formats the attachment's size as a human-readable string keeps that size in a local variable named spaceLeft. The name reads like free storage space, which misleads anyone maintaining it. The variable should be named for what it holds, with the formatting output left exactly as it is.

The method reads getSize() into a local long called spaceLeft. It compares that value against GB, MB and KB constants and divides by the matching one. Because the division is on longs, the fraction is dropped before Utils.getDecimalFormat sees it. Below KB it concatenates the raw count with " B". Nothing in it concerns remaining space. The name looks copied from a free-storage formatter, and it suggests the wrong meaning to a reader. I'm renaming it to size. That matches the getter and the existing comments, which talk about bytes being divided and shown.

This is a pure rename. The comparisons, the long division that truncates 1.5 MB to 1, the unit suffixes and the final else branch all stay the same, so the output doesn't change. I'm deliberately not fixing the truncation here, to keep the change behavior-neutral. If a test exists or gets added, it should pin values at each boundary: 1023 gives "1023 B", and KB, MB and GB exactly give 1 of each unit. A value like 1,572,864 should still give the truncated MB result.